The barcode scanner bridge registers its result receiver through an API-level branch that uses the Android 13 (TIRAMISU) receiver-export flag. This module should return to one plain receiver registration, in line with the pay view, so that the scanner flow builds against the project's current setup.

Right now, when newBarScanner starts a scan, it builds an IntentFilter for "com.peldelia.mobile.onNewBarCodeScannerResult" and creates a newBarCodeScannerResultBroadcastReceiver. It then checks Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU. On newer devices it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument registerReceiver. The same pattern is being taken out of NativeZXPayView, along with its android.os.Build import. That suggests the project is probably moving away from these newer-API symbols as a whole, not just in this file. I'll collapse the branch into the single two-argument call and leave the rest of the flow alone: the receiver construction and the launch of CaptureActivity stay the same.

After that, I need to check whether Build and Context are still used anywhere else in this file. If they aren't, their imports should go too. I also want to check how the module's targetSdk relates to receiver registration on recent Android versions. A test should confirm that after CaptureActivity finishes, the scan result broadcast still reaches the registered receiver.